After a card status update succeeds in the card detail screen, tapping OK on the success dialog should take the customer back to the card management tab, where the card list is shown. Today it tries to open card management as its own screen. That no longer works now that card management is a tab inside the main screen, so the customer does not get back to their cards.

Right now `showdialog` in `CardDetailActivity` builds an intent for `CardManagementActivity.class` when tag is 1, and otherwise only dismisses the dialog. `CardManagementActivity` is now a Fragment that `MainActivity` hosts in its frame as the "manage card" tab. Starting it with an Activity intent can't work, so the success path has to target `MainActivity` instead. I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so the existing `MainActivity` instance is brought forward and the detail screen above it is cleared. That keeps the tab the user came from, rather than stacking a fresh main screen that would probably open on its default tab. Simply calling `finish()` is an option too, but the intent also covers the case where there is no `MainActivity` below. Whether the card list refreshes to show the new status still needs a look.

The tag-other-than-1 path stays a plain dismiss. I'll update the Javadoc to match. A test should confirm that OK after a successful update starts `MainActivity` with both flags, and that a failure tag starts nothing.